An event's map component has no screen of its own. Opening "Venue map" on the event landing page does nothing, and tapping a room in the rooms list leads nowhere. Attendees need to see the venue maps, with picture, name and regions, and to jump from a room to the map that room is on.

The event landing subcomponent has inject methods for LocationListFragment, FollowUsFragment and the other event list pages, but none for a map list screen. Any new fragment that calls EventLandingFragment.getEventLandingSubComponent().inject(this) therefore needs its own inject overload here, and the generated DaggerHomeControllerComponent needs the matching override. That override probably injects the eventInteractor through BaseComponentListFragment_MembersInjector, the same way LocationListFragment is injected. I'm keeping the map screen inside this subcomponent instead of adding a separate one because it shares the landing-page scope and the eventInteractor provider.

The same work has to land elsewhere. EventLandingFragment's component switch needs a case 10 that opens the map list. LocationListFragment rows need to open the map for their region, and only when the region has map regions. The new fragment filters rows by mapId, and a mapId of 0 means all maps. Tests should check that "Venue map" shows the maps with a loaded image, and that tapping "Hall A" opens the map showing "Ground floor".